Pressing Cancel in the colour picker dialog does not tell the caller that the pick was cancelled. The title tab previews colours live while the dialog is open and expects to hear about a cancel so it can restore its previous look. At present Cancel just closes the dialog, so the preview stays changed. Cancel should reach the listener's onCancel, the same way other ways of cancelling the dialog do.

MXColorPickerDialogFragment builds its AlertDialog with a null listener for the negative button. AlertDialog closes the dialog through dismiss, not cancel, when that button has no listener. DialogFragment only gets its onCancel callback when the dialog is cancelled. So Cancel probably never reaches the path that forwards to OnColorSetListener.onCancel, while back or an outside touch, which do cancel, probably do. I want to give the negative button a small listener that calls cancel on the DialogInterface. That sends Cancel down the same route as the other cancel gestures. I prefer this to calling the listener straight from the button, because then the caller is told once, through one route. I still need to check that the fragment's onCancel forwards to the listener and that nothing else also calls it, which would make it fire twice. The positive button and its OnPositiveButtonClickListener stay as they are.

The test opens the dialog through the static show helper, as the title tab does. It idles the main looper, clicks BUTTON_NEGATIVE on the latest dialog, idles again, and asserts that onCancel ran. This pins down exactly the button path that was broken. I also want to extend the class comment so it says that Cancel reaches onCancel, which the title tab uses to restore its preview.